The notification image listener implements an in-house single-argument listener interface instead of Glide's own RequestListener. It can't be passed to Glide's listener hooks, and its failure callback returns nothing, so Glide never learns whether the failure was handled. The listener should follow Glide's RequestListener contract for Bitmap loads. It should still post the notification with the creator image on success and fall back to the launcher icon on failure, and the target's normal error handling should still run.

At present GlideNotificationListener implements ResourceRequestListener<Bitmap>. Its onResourceReady takes a bare Object that it casts to Bitmap, and its onLoadFailed takes only a GlideException and returns void. On failure the body posts the notification with the launcher icon through the MediaService reached from ForegroundNotificationCallback, and in one branch calls stopForeground(false). The cause of the mismatch is that this interface is not Glide's. I'm switching to com.bumptech.glide.request.RequestListener<Bitmap>, which means taking Glide's full signatures: onResourceReady receives resource, model, Target<Bitmap>, DataSource and isFirstResource, and onLoadFailed receives the exception, model, target and isFirstResource and returns a boolean. I could wrap the old interface in an adapter, but that keeps a one-off type alive just to forward calls, and implementing Glide's interface directly is simpler.

onLoadFailed returns false so the target's own error handling still runs. That matches what happens today, where nothing is consumed. onResourceReady keeps whatever it already returns. The Bitmap cast is now redundant but does no harm. Any call sites that build this listener and hand it to the load probably need a look, to make sure they register it with Glide's listener(...) and that nothing else still depends on ResourceRequestListener. A test should check two things. A successful load must post the notification with the loaded bitmap. A failed load must post it with the launcher icon and return false. A null callback should be a no-op in both paths.